The bank card list screen (withdrawal accounts) no longer builds against the current shared code. The app's activities now derive from their Hilt-generated base classes, and several shared pieces were renamed: the common title bar's views, the status bar helper, the theme manager (no longer reached through a singleton `instance`), and fields of the bank list UI state. Other account screens have already been brought in line. This screen needs the same update so the module compiles again. It should behave exactly as before: same bound-account counts, same section visibility rules, same back navigation.

Right now `BankListActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. It reaches the shared title bar through `title.tvTitle` and `title.actionBack`, sets up the status bar with `StatusBarUtils.setupStatusBarHeight`, and goes through `ThemeManager.instance`. From the UI state it reads `bankCards`, `creditLevelValue` and `isWhiteUsdtUser`. None of these match the shared code any more. The sibling screens (`AddBankCardActivity`, `ProfilePictureActivity`, `BindAlipayActivity`) now extend their `Hilt_…` classes, use `title.titleText` and `title.backButton`, call `StatusBarUtils.setTranslucentForImageView(activity, 0, statusBar)`, and call `ThemeManager.updateStatusBar` on the object itself. The cause is renames in shared code, not a logic fault in this screen.

The fix is to follow the same conventions as the sibling screens, not to add a compatibility layer. I could keep the old names with aliases or extension properties on the binding and state. That would leave two vocabularies in the codebase and would not help the next screen. So I switch the superclass to `Hilt_BankListActivity<ActivityBankCardListBinding>`, keep the layout argument, and keep `@AndroidEntryPoint` and the `@Route` path unchanged. The `bankListViewModel by viewModels()` delegate stays as it is. The status bar call keeps the same arguments. I still want to check that the new helper gives the same spacing on this layout as `setupStatusBarHeight` did, because the other screens moved to it from different helpers.

On the state side, everything maps one to one. `bankCards` becomes `bankCardMap`, `creditLevelValue` becomes `userCreditLevel`, and `isWhiteUsdtUser` becomes `isWhiteUsdt`. The logic around them stays the same. Keys 0 through 7 still feed the eight bound-number labels through `getOrNull(0)?.let`, so a missing or empty list leaves the label untouched. The bank section hides only when the credit level equals "USDT" and key 0 is null or empty; the Alipay section follows the same rule with key 1. The `forEach` over the map still pushes each list to the adapter stored in `adapterMap` for that key, and keys without an adapter are dropped. I also update the KDoc on `adapterMap` so it names `bankCardMap` rather than the old field.

In the item-child click listener there are two expression statements that read `isWhiteUsdt` and the first card's `boundWithdrawalAccountNumber` without using either result. I only rename the fields there and leave the statements as they are. Whether they belong is a separate question, and this update should not change behaviour.

Other things to check: the view model's state class must actually expose the new names with the same types, meaning a map from Int to a nullable list and a String credit level. The layout's included title bar must expose `titleText` and `backButton`. The `onBackPressedDispatcher` callback and `navigateBackBySource()` stay unchanged. The back button just gets its new handle.

For tests, I want to pin the visibility rule across several cases. With level "USDT" and key 0 absent, the bank section is GONE. With "USDT" and an empty list, it is also GONE. With "USDT" and one card, it is visible. With any other level, it is visible regardless of the cards. The same four cases apply to Alipay with key 1. Each bound-number label should show the count from the first card of its key. An emission carrying a key outside 0..7 should not crash. Finally, tapping the title's back button should call the same navigation as before.